The grid has two drawing faults. The background fill does not use the configured background color. The horizontal grid lines along the Y range come out in the wrong number whenever the range divided by the term count differs from the term count. Both should render correctly so the chart looks as configured.

In the constructor, gFillPaint is built and then copied into gBorderPaint, but gBkColor is never applied to gFillPaint. The fill therefore draws in whatever color the paint already holds, probably not the background color. I set gBkColor on gFillPaint after gBorderPaint is copied from it. That order matters: applying the color before the copy would make the border, and gGridPaint, which is copied from the border paint, inherit the background color too.

In the grid drawing, yInterval is gRangeY / mYterm, which is a spacing, yet the X_AXIS / XY_AXIS loop uses it as its upper bound. The line count then depends on the range rather than on mYterm, and it breaks whenever gRangeY / mYterm is not mYterm. Bounding the loop by mYterm gives mYterm + 1 lines, counting both edges, with the i % 10 == 0 emphasis still applying. The loop body probably places each line at a multiple of yInterval, and I still need to confirm that. A test should count the drawn horizontal lines for a range where gRangeY / mYterm differs from mYterm, and check the fill color.